The debugger toolbar has a View Breakpoints button that opens a "Breakpoints" dialog, but nothing checks that it works. We need coverage showing that the dialog lists every breakpoint of the project as path:line, that double-clicking an entry opens that file with the cursor on the right line, and that the entry's context menu removes the breakpoint from the stored set. This dialog is the main way to review breakpoints across files, so a broken list, jump or removal should fail a test instead of reaching users. Any tab-handling race that the test brings out needs fixing too.

The debug tests already open a project through DebugFixture, set breakpoints with the breakpoint helper and build a DebuggerTab with createBuildDebugTab. The toolbar exposes getBtnViewBreakpoints, so I can drive the dialog the way a user does. I'll use a Main.java with breakpoints on lines 4 and 7, open the dialog and check its ListView. I'll compare the items' string form to "[src/demo/Main.java:4, src/demo/Main.java:7]", which pins both the label format and the ordering.

The dialog probably blocks in showAndWait, so I fire the button through Platform.runLater rather than fx, then use ShellFixture.window("Breakpoints") to wait for the stage and take its DialogPane root. The list is found by looking up ".list-view". In one FX block I select the second entry, send a synthetic primary-button MOUSE_CLICKED with a click count of 2 to open it, fire the first context-menu item to delete it, and close the dialog with the button for its first button type. After that, CoreUtils.helper.getBreakpoints("src/demo/Main.java") should be just [4]. That shows the removal went to the stored breakpoints and not only to the list. The selected editor tab should be an EditorTab whose file is src/demo/Main.java under the project.

Checking the line is the awkward part. The editor tab is a WebView, and its page is normally served over belredex: URLs, which only work in the started program. So the test copies editor.html and the Ace scripts it needs (ace.js, the language-tools, searchbox and modelist extensions, mode-java and theme-dawn) from the classpath into a web folder under home. The scripts go under webjars/ace/1.2.8/src-noconflict and are read from META-INF/resources. Then the test loads that file into the tab's engine. I poll with await until the editor is defined and its cursor row is 6. Ace rows start at zero, so that means line 7. The check goes through executeScript and waits for the editor to exist, so a slow page load does not make the test flaky. A wrong line will still fail it.

Opening a tab from the dialog also exposes a real race. FileTree and FileBrowserPane have watcher threads that loop over getEditorTabPane().getTabs() directly. When the FX thread adds the new tab during that loop, it can probably throw ConcurrentModificationException. Both loops should iterate over a new ArrayList copy of the tabs, with a short comment saying why. I also set ide.explorerTree to a new FileTree in the test, so the tree is there for the open path.

The test needs imports for ShellFixture, InputStream, Platform, DialogPane, ListView and WebView. The points it should pin down are the label format and order, that removal reaches the helper's stored breakpoints, and that the double-clicked entry opens the right file at its exact line.